The filter discover screen's view model no longer fits the code around it. It still uses the old user-session type, the old application accessor, the old DI lookup and logging calls, older names for the filter repository's observe and list methods, the old online-filter id property, and an older shape for pending UI effects in its state. So the filter management module does not build. The view model should work with the account manager, component provider, repository and state APIs that the rest of the module, such as the publish view model, now uses. Discover, apply and effect handling should behave as they do now.

Today `FilterDiscoverViewModel` takes a `UserSession` as its account dependency. It reaches the application through `CommonApplication.getInstance()` from the `com.fendevan.common` package. It builds its factory through `FilterComponentFactory.getComponent(it)` cast to `FilterComponent`. It logs category failures with `Logger.error(e)`. It calls repository methods spelled `observeMyCreateOnlineFilterList`, `observeMyLikeOnlineFilterList`, `observeRecentlyUseOnlineFilterList` and `getLocalOnlineFilterListByCategoryId`. In effect handling it uses `pendingUiEffects` together with qualified `AddFilterUiEffect.*` types. The publish view model and its generated factory already use `AccountManager`, `FilterComponentProvider`, `ViewModelFactoryComponent`, and `javax.inject.Provider` in place of the old provider type. The discover view model is the odd one out, and it will not compile against what the module now exposes.

The fix is to rename call sites, not to change behaviour. The constructor parameter keeps its name `frvAccountManager` but becomes `AccountManager`. The factory lookup becomes `FilterComponentProvider.obtainComponent(it)` cast to `ViewModelFactoryComponent`, with `viewModelFactories()` supplying the map, the same pattern as in the publish view model. `CommonApplication` is now imported from `app.common` and read through its `instance` property. The repository calls take the `observer…` spellings and `getLocalOnlineFilterFilterListByCategoryId`. That name looks doubled, but it is probably what the repository declares, and I still need to check it there. The lookup for an already-downloaded filter reads `onlineFilter.uniqueId`, which the publish view model also uses as the server id.

One option the code suggests is to keep the old names alive through typealiases or thin wrappers, such as a `UserSession` alias or a `getInstance()` shim. I am not doing that. It would leave two vocabularies for the same account and DI concepts, the publish side has already dropped the old ones, and a wrapper around the component lookup would hide the cast that both view models should share.

The effect plumbing needs care. The state field becomes `pendingUiEffect`, and the effects become `EmptyUiEffect`, `AddFilterEffect` and `ErrorEffect`, referred to unqualified, with `onUiEffect` taking a `FilterDiscoverUiEffect`. Whatever file declares these types and `FilterDiscoverViewState` has to match, and I still need to check how they are imported. `onUiEffect` removes an effect with `-`, which relies on equality. `EmptyUiEffect` should probably be a singleton object, so that the copy added at the start of `onApplyOnlineAndFilter` is the one removed. A data class for `AddFilterEffect` would make two identical pending adds indistinguishable, which is how the code treats them today too. The logging change keeps the per-category catch unchanged: a failing category still emits an empty list and `true`. `Logger.e(e, e.message.orEmpty())` covers throwables with a null message.

Beyond this file, the UI that collects effects and calls `onUiEffect` must switch to `pendingUiEffect` and `FilterDiscoverUiEffect`. The DI component must bind `AccountManager` where it used to provide `UserSession`, and the discover view model's generated factory must use `Provider<AccountManager>` just as the publish factory does.

Tests should cover a few things. Applying an online filter whose `uniqueId` matches an entry from `filterDao.queryByServerId` should refresh the use time and queue an `AddFilterEffect` without downloading. A failed download should queue an `ErrorEffect`. `onUiEffect` should leave `pendingUiEffect` empty once each queued effect is reported. When one category's list request fails, that category should map to an empty list while the others still load. Finally, the view model should be obtainable through the factory built from `viewModelFactories()`.